The share tests keep their own private copy of the "WeChat is installed" setup, and that copy has to clear the WeChat SDK singleton by reflection before it works. Tests should be able to use one shared WeChat setup, and the share helper should work across fresh test applications on its own.

ShareTest has a private installWeChat. It installs com.tencent.mm on the package manager, then reflectively nulls ShareLoginUtil's static instance. It does this because each Robolectric test starts a new Application, while the singleton keeps the IWXAPI made on the previous one. That API would check the old app's packages, so the test relies on a reset it should not need. Another helper file has a near-identical extension, and LoginTest installs the package inline.

The fix belongs in ShareLoginUtil. It should remember the BaseApplication it was built on and rebuild itself when getInstance() sees a different application. With that, the reflection goes away, and a single installWeChat on AppTest that only installs the package is enough. ShareTest then drops its copy along with the PackageInfo and ShareLoginUtil imports and calls the inherited one. The share tests still need to see WeChat requests reach the WeChat package after earlier tests have run.